The view bindings for the work request detail screen and the work time verification view carry duplicate alias fields, with two names for the same view. This makes it unclear which name to use. The bindings should expose one name per view, matching the layout ids, and all callers, including the month summary in the work request detail fragment, should use those names.

At present, bindMonthSummary reaches the verification view through binding.hourFullMoveSection. That field is an alias of workRequestDetailVerification. Inside the view it writes through more aliases: restInTimeTitle for titleText, weeklyOvertimeText for overtimeText, leaveTimeText for startTimeText, dayOffText for endTimeText and weeklyCumulativeText for dateText. Each alias points at the same TextView as its real field, so switching to the canonical names leaves the screen behaving the same way. The month basis still fills break, total and overtime, and the month plan fills start, end and date.

I am dropping the aliases instead of keeping both names, because the doubled fields only hide which view is which. The title and date ids carry a verification prefix, so they do not clash with the outer layout. Other callers also need updating, for example the titleLayout users that move to back and title. Any that still use the old names probably fail to compile, and that needs a check. A test should confirm that the six texts land on the same views as before.